Downloads should always be saved as a plain file directly inside the download directory. Today a URL whose last path segment decodes to text containing a slash, such as an encoded "%2F", can put the file in another directory. The fragment should also keep hold of its activity once attached.

In downloadFile the target path is built from the download directory plus Uri.parse(url).getLastPathSegment(). That segment is decoded, so an encoded "%2F" becomes a real slash and the path gains extra components. The file can then be written to, or tested for overwrite in, a different directory. I would rather not write my own string cleanup. Prefixing the segment with "/" and taking new File(...).getName() keeps only the part after the last separator, and the leading slash means getName still behaves when there is no separator. A null segment ends up as "null", which is what the old string concatenation gave. A segment of exactly ".." seems to survive getName unchanged, so that case still needs a look. A test should check that an encoded slash in the last segment gives a file directly under the download directory, and that plain names like "notes.pdf" are unchanged.

I also override onAttach(Activity) to store the activity in the fragment's activity field. This is probably so later callbacks can use it when getActivity() may return null. I still need to confirm that the field exists and that the subclasses read it.